Picking the Mutual Fund SWP calculator or the Atal Pension Yojana calculator from the home screen does nothing today: the tap is ignored and no screen opens, while the neighbouring calculators (SIP, PMSYM and others) open normally. Both should open their own calculator screens so users can reach these two tools like the rest.

The chip-click handler in v_2 switches on a numeric index and starts an activity for each known case: 23 opens MFSIPActivity, 31 opens PMSYMActivity, and so on. Indexes 24 and 30 have no case, so tapping those entries simply falls through and nothing launches. A comment in the code lists APSActivity in the retirement block, which suggests 30 is its slot. That the SWP screen sits at 24, right after SIP at 23, is probably right too, but I should check both against the chip layout before wiring them. The fix stays with the existing pattern: add a case for 24 that starts MFSWPActivity, a case for 30 that starts APSActivity, and the two imports. Case order inside the switch does not matter, so 30 can follow 31.

Both activities need to be declared in the manifest and have working layouts, which probably means changes in other files. Tests should pin down the calculators themselves. For SWP, a 1,00,000 deposit with 1,000 monthly withdrawals at 12% for one year should end at 99,220, with 12,000 withdrawn. For APS, entry at age 18 should give a 42.00 premium over 42 years, and the amount to nominees should be 1,70,000.